The home-screen settings tests are four separate tests: grid preset, page-turn speed, custom random transition effect and the swipe-up app. Each one boots the launcher, opens preferences and the home-screen settings, changes one thing, then goes back home. The setup is repeated four times, and the settings are never checked together. I want one test that walks a user through all four changes in a single settings visit. Back on the home screen it should check every effect. That makes the suite shorter, and it shows the settings do not cancel each other out.

Right now this class has four tests, and each starts the same way. It calls home(), then opens HomeScreenSettings through preferences(launcher) and R.id.homescreen_setting. It changes one preference and calls backHome(). gridPresetGivesEveryHomePageItsSize picks "Tightest" and checks that every CellLayout in the workspace is 6 by 6. fastSpeedTurnsTheHomePageQuickly picks the fast speed, drags 0.6, idles 250 ms and checks that the scroll has reached page 1's scroll position. customRandomEffectTurnsPagesWithTheChosenEffect picks a random effect from a custom set of shutter only. It checks the stored "15_" under pref_string_home_screen_transition_animation_custom, then drags, idles 1000 ms and checks the current page and the effect name. swipeUpStartsTheAppPickedForIt sets the swipe-up gesture in GestureSettings and checks which activity starts.

The problem is not a bug in the launcher. The same boot and navigation runs four times, and no test ever shows two home-screen settings working at once. A user normally changes several options in one visit and then goes home. The other settings test classes are being folded the same way, into one journey per settings screen, so this class should follow.

My plan is one test, gridSpeedRandomEffectAndSwipeUpAppShowOnTheHomeScreen. It opens the screen once and does the four changes in order: the grid, the speed, the effect with its custom set and OK, then the gesture and app pick. The check of the stored custom-set string stays right after the effect dialog closes, since it is a settings-side fact. Then the test goes back home once. I could have kept the tests apart and moved the common setup into a helper. That would still pay the launcher boot four times and still never test the settings together, so I am not doing it.

The ordering of the home-screen checks needs care. The grid assertion comes first, because it needs no interaction. Then comes a single drag, which has to serve both the speed check and the effect check. The old effect test waited 1000 ms. Now I wait only 250 ms, which is enough only because the fast speed is also set. The comment keeps the reasoning: the fast turn takes 200 ms and the slowest takes 600 ms. So a wrong speed still fails the scroll-position assertion. After the same render, the current page must be 1 and EffectManager must report the random-custom effect name. If the effect's drawing slowed the settle, the scroll check would catch it as well.

Edge cases come from the settings now meeting each other. The swipe-up gesture runs after the drag, so the workspace is on page 1 with a 6 by 6 grid, not on page 0 with the default grid. Fingers.swipe still starts at 160, 350 and moves by -250. I expect the gesture to be handled across the whole workspace, but whether that holds on page 1 still needs a look. The screen activity is kept only for getString after returning home, and launcher is reassigned after backHome(). shadowOf(launcher).clearNextStartedActivities() stays before the swipe, so anything started during the earlier steps cannot be mistaken for the gesture's app.

The merged test has to pin down four things. Every page is 6 by 6. The turn reaches page 1's exact scroll position within 250 ms. The home screen's active effect is the random-custom one, reading its set under the shared key. Swipe-up starts the picked app. The Facebook, drawer and visual settings classes are being merged the same way, so the suite stays consistent.